Chat drafts are currently saved and loaded through the main IM preference store under "imDraft". They should be kept in the second preference store instead, so draft text is persisted and managed apart from the other IM settings. Drafts must still survive a restart.

DraftCache's constructor reads the "imDraft" string through ImPreferences.getString. If it is not empty, it parses it as IMDraftJson and loads drafts from it. saveDraft puts the text into the in-memory map and writes the whole map back as JSON through ImPreferences.putString. I switch both calls to the second store's accessors, getString2 and putString2, and keep the same key and JSON shape. The read and the write have to move together. If only one moved, saved drafts would never be read back. The getString2/putString2 pair in ImPreferences still needs a look to confirm it is backed by its own storage and returns empty text for a missing key, as the TextUtils.isEmpty check expects.

There is an edge case. Drafts already written to the old store under "imDraft" will no longer be loaded. That is probably acceptable for short-lived draft text, but I should decide whether a one-time copy is worth it, and whether the stale entry should be cleared. Any other code that reads "imDraft" directly also needs checking. A test should save a draft, build a fresh DraftCache, and see the same text for that imid. It should also check that an empty store gives an empty map without errors.